In the score preview, a run of rests that ends on a non-rest element makes that following note or chord vanish from the preview and the exported PDF. Separately, if writing the score PDF fails, sharing or downloading it crashes or acts on a half-written file. Every element should render, and a failed export should just do nothing.

The rest-merging loop advances elementIndex while it consumes consecutive rests. When it meets a non-rest it breaks without consuming it, but elementIndex already points at that non-rest, and the outer loop's increment then steps past it. The old comment admits that the code assumes runs end on a rest boundary. I could restructure the loop to peek ahead before advancing. Since beforeElementIndex already holds the last consumed rest, it is simpler to reset elementIndex to it before breaking, so the outer increment lands on the non-rest. A test should pin down that rests followed by a note still render that note, and that a run ending at a rest boundary behaves as it does now.

In getScoreFile, an IOException only prints the stack trace and still returns the file, which may be partial. I will delete it and set file to null. Then tempPDF and downloadScore must return early on null, because downloadScore calls originFile.getName(). Other callers of getScoreFile probably need the same check.